The calendar permission request and the pending-intent creation in SwitchTask use a raw permission string and an unexplained number, 201326592, for the intent flags. Readers cannot tell which flags are meant, and a typo in the string would go unnoticed. Both should read as the named platform values, with no change in behaviour.

Today the permission callback calls configuration.markRequested() and then passes the literal "android.permission.READ_CALENDAR" to components.launch. The other callback builds a PendingIntent through PendingIntent.getActivity with the flag word 201326592, which is 0x0C000000. That value is the bitwise OR of FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I want to spell it that way so the immutability choice is visible and reviewable. For the permission, I'm using Manifest.permission.READ_CALENDAR, which needs the android.Manifest import. The resolved values are identical, so the request, the requestCode fallback to 0 and the markRequested-before-launch ordering all behave as before.

The same literals probably appear in other permission checks, checkSelfPermission comparisons and getSystemService calls across the project. Those need a look so everything uses the same named constants. A test should confirm that the launch still receives the READ_CALENDAR permission and that the PendingIntent is created with exactly the update-current and immutable flags.